The unit completion logic still builds on the app's older in-house reactive wrappers. These are the completion-mode enum, the value-source and active-reply helpers, the completion supplier, and the view-utils "observe with mode" call. The unit screens are moving to plain RxJava 3 types and the newer shared helpers, and neighbouring code such as the unit load mapper has already moved. This file needs to come along so the old layer can be retired. Completion behaviour must not change: checkbox, automatic, time, browse and question completion, and the unit-status observation on that screen.

Several branches of `UnitCompletionLambda` still depend on the old reactive layer. Index 0 finds the unit, builds a `CompletionSupplier(singleUnitViewModel, unit, iIntValue, 4)` and hands it to `ObservableDispatch(1, …)`. Index 3 handles the checkbox, automatic, time and browse methods. It wraps `completionInfo.unitId` in a `ValueSource` from `Observables.just`, starts `lazyState` with it, and maps the result through a hand-built `ObservableMap(observableStart, completionMapper, 0)` tagged `CompletionMode.SIMPLE`. The question method validates answers with `QuestionContext.UNIT_COMPLETION`, flat-maps through `MultiFunction(7, …)` and is tagged `CompletionMode.QUESTION`. Both paths end in `ViewUtils.observeWithMode`. The last branch builds an `EditorActionObservable`, reads `observeUnitStatus(courseId, false)` into a concrete `ObservableObserveOn`, and combines the two with `AppUtils.combine`. It then wraps that in `ActiveReply.applyErrorTracking` with `disposables2` and passes `SingleUnitLambda.INSTANCE_2` to `observeWithMode`.

The need is consistency. `UnitLoadMapper` now takes RxJava's own `Notification` and `ConnectableFlowable` instead of the in-house `Event` and `FlowableStream`. This file still imports `ValueSource`, `ActiveReply`, `CompletionMode`, `CompletionSupplier` and `app.view.ViewUtils`, and it keeps the unit screen tied to the layer being removed.

I'll call `observableStart.map(completionMapper)` instead of constructing `ObservableMap` by hand. The trailing `0` in that constructor is unclear, and `map` says the same thing through the public API. I'll type `unitStatus` as plain `Observable` so the use case can change its concrete return type without breaking this file. For the completion mode, the last branch already passes a `SingleUnitLambda` instance. So the simple and question modes become `SingleUnitLambda.INSTANCE_0` and `INSTANCE_1`, and the call becomes `rxutil.ViewUtils.mapWith`, which gives one mechanism instead of an enum beside lambdas. I need to confirm that `INSTANCE_0` really does what `SIMPLE` did and `INSTANCE_1` what `QUESTION` did. Swapping them would quietly mis-tag results. Error tracking moves to `SupportUtils.applyErrorTracking` with the same `disposables2`. The combine step becomes `AppUtils.applyOptionalSource`, with the mapped status stream passed through `pq.l_2.from`. That name is unclear, so I still need to check that it adapts the stream the way `applyOptionalSource` expects and that the combined emissions match the old ones. The supplier becomes `ObservableTask` with the same four arguments. I need to check that the trailing `4` means the same there.

Some things stay as they are: the method check, the early `Observables.empty()` returns, the `MultiFunction(7, completionInfo, singleUnitViewModel)` flat-map, the `CompletionMapper(completionInfo, 0)` instance and the `rethrow` wrapper. `Observables.just` must now return something I can hold as `SharedStream` and that `lazyState.start` accepts. That needs a look in the factory. The `completionMode` local keeps its name but changes type, which is fine as long as nothing else reads it as an enum.

Other work follows from this. Other callers of `CompletionMode`, `ActiveReply`, `observeWithMode` and `CompletionSupplier` need to move the same way before those types go. Imports need tidying, including the dropped `app.testreport.CompletionMode` and the switch to `rxutil.ViewUtils`.

Tests should pin down the following. Each of checkbox, automatic, time and browse emits results marked as logged for the unit id. The question path validates with `UNIT_COMPLETION` and emits through the question mode. Other methods still complete at once with no call made. Index 1 still returns the unit's position, or -1 when absent. The status branch still registers its tracking in `disposables2` and reacts to both editor actions and status updates.